Unit tests for the email and login screens cannot reach the fragments' internal state. LoginFragment's binding, attached context, captcha flag, event logging and view-event name are all private, and the same is true of sibling fragments. Tests need to read and drive this state from inside the module without reflection, while it stays hidden from outside callers.

In LoginFragment, `attachedContext`, `binding`, `captchaShown`, `logEvent` and the companion's `loginViewEvent` getter are all private. A test cannot check which view event gets logged: `loginViewEvent` switches between "view.settings.connect.email" and "view.signin.email.auth" based on `isLinkLog`. It also cannot check whether the captcha is showing, or fill the binding's fields directly. Reflection would work but is brittle. Opening these members to public would not leak them past the module, since LoginFragment is itself internal. Marking them `internal` lets same-module tests reach them and keeps them out of the public API.

I'm widening only the members tests need. `backClickEvent`, `progressVisibility`, `emailFilled` and `viewLogged` stay private. The sibling fragments (ChangePassword, VerifyConfirm, VerifyAnother, NewLogin, VTCOLogin) need the same treatment for consistency. No behaviour changes. `logEvent` still returns early when `context` is null, so a test should pin down both paths: the event is dropped once the fragment is detached, and `loginViewEvent` tracks `isLinkLog`.